The test client that sends a WebDAV PROPFIND to /uploads hangs or gets rejected. Its request line has two spaces after the method name. It sends an XML body without saying how long the body is. It also reads until the server closes the stream, but nothing asks the server to close, so a kept-alive connection blocks forever. The request should be a well-formed HTTP/1.1 message that the server parses and answers, and the client should then finish reading.

Right now the client builds the request in the StringBuilder `sb`. The request line is `method+"  /uploads HTTP/1.1"`, which puts a double space after PROPFIND, and a strict parser may reject that. After the headers it appends the XML propfind body with no Content-Length. An HTTP/1.1 server then has no way to know where the body ends. The read loop calls `sc.read(buffer)` until the stream closes, and the comment already admits that a kept-alive connection blocks there. There are three problems: the malformed request line, the undelimited body, and a close the client never asks for.

I'll build the XML body first as its own string, so I can compute its length before writing the headers. The request line gets a single space. I'll add a Content-Length header from `body.length()`, which equals the byte count only because the body is pure ASCII; non-ASCII content would need a byte length instead. I'll also add `Connection: close`, so the server ends the stream after responding and the existing read-until-close loop terminates. I'll keep that loop rather than parse the response length, since the close keeps the client simple, and I'll update its comment. The trailing CRLF inside the body counts toward the length, so it stays consistent. A manual run should confirm that the server answers with a multistatus response and that the loop exits.